The post edit-history screen still fetches its history through an old service locator from another package, and the board and push-notification settings calls have no shared access point either. These screens should get their post, board and notification API clients from the app's single ServiceLocator, on the same configured Retrofit instance that handles sign-in. This keeps one network setup and one place to look.

Today this ServiceLocator sets up a retrofit in initialize() and exposes the sessions calls. It has a sign-in path that ends in .await() on the sessions request. EditHistoryActivity still imports a ServiceLocator from app.core.main.network and calls current.service.getHistory(messageId). So post-level calls go through a different object than the one the rest of the auth code uses. I want this locator to hold the wall (single post: history, likes, pin, comments), groups (boards) and user-notifications clients as well. I will make each one a lazy property built from retrofit.create on the relevant service interface, and mark each @JvmStatic so Java callers can reach it the way they reach the others.

Lazy matters because retrofit is only ready after initialize(). Touching one of these properties earlier would probably fail, though the failure would not be cached and the next access would try again, so I need to check that no caller runs before initialize(). GroupsApi wraps the general ApiService rather than a dedicated service interface. That still needs a look to confirm it exposes the board endpoints. EditHistoryActivity switches to ServiceLocator.wallApi.getHistory, and it keeps subscribing on the io scheduler and observing on the main thread. A test should check that each property returns the same instance on repeated access and that getHistory goes through the configured retrofit.